MyCreationActivity does not compile against the reorganised shared code. BaseActivity and ViewUtils now live in top-level packages rather than under app, and the window-setup helper has been renamed. The screen should build again and lay out as before, matching the other activities.

MyCreationActivity still imports app.base.BaseActivity and app.util.ViewUtils. In resizeViews it calls ViewUtils.applyFullScreen(this) before sizing the top bar and back button. Those locations and that method name are out of date. The base class and view helpers have moved to the base and utils packages, and the full-screen window helper is now ViewUtils.setupWindow. The language, info, splash and result screens are all being moved to the same names, and the new settings screen already uses them.

The fix is to point the two imports at base.BaseActivity and utils.ViewUtils and to call setupWindow in place of applyFullScreen. The resizeView calls stay as they are. I am assuming setupWindow does the same job as the old call, so that is worth checking in ViewUtils. A build is the main check, plus a look on a device to confirm the top bar and back button still size and sit correctly.